When the store's data reply arrives before the store detail page has drawn its first frame, as can happen on a slow device, the page never shows the store. The store detail page should display the store's name whatever the order of these events. We also want a test that reproduces the slow-device ordering, so this doesn't regress.

At the moment the test taps the "gogo" button on the hot store item and uses `next(NewStoreDetailActivity.class)` to bring the page fully up. That means the store's reply always lands after the views exist, so the test can't reproduce the bug. The likely cause is in `NewStoreDetailFragment3`: its `firstInitViews` is empty, and `initView()` probably runs only on a later path. If the data arrives early, the views it would fill may not be set up yet. I'll have `firstInitViews` call `initView()` so the views are ready however early the reply comes. I still need to check that `initView()` is safe to run there and doesn't end up running twice with side effects.

For the test, I'll take the started intent from the application shadow and assert that its component is `NewStoreDetailActivity`. Then I build the activity with `Robolectric.buildActivity` and only call `create()`. Next comes `Screens.replied()` to deliver the reply, and after that I go through start, postCreate, resume and visible. The test should pin down that the title view `tm_new_find_activity_name` ends up equal to the store name.